The message list's load-more handling calls one-letter methods (`j`, `i`) on the fragment's refresh layout. It is unclear what they do, and they do not match the pull-to-refresh library's documented API. The calls should be readable, correct calls to that API. Spinners and the "no more data" state must keep ending the same way on error, login failure, success and other codes.

Today the observer ends every load-more attempt through `refreshLayout.j(...)`, or through `i(0, true, endFlag == 1)` on code 3043. Those names say nothing about their effect. The fragment now holds `refreshLayout` as a `SmartRefreshLayout`, so I want the library's own load-more finishing calls. Those are probably `finishLoadMore(boolean)` and the three-argument `finishLoadMore(delay, success, noMoreData)`. I am keeping the argument values exactly as they are:
- false on any error, with a toast only for `UnknownHostException`
- true on code 2018, before the login error
- on 3043, zero delay, success true, and no-more-data when `getEndFlag()` equals 1
- true for any other code, with the list untouched

Other code is moving off similar short names, such as `APP.c` and the scheduler and observer types, so those call sites need a look as well.

A test should cover the three outcomes:
- An end flag of 1 marks the list as fully loaded, and any other value leaves load-more enabled.
- An error finishes with failure.
- Codes 2018 and others finish with success and do not change the adapter.